The app cannot ask the backend which billing accounts belong to a user or to a location. Because of that, the bills tab has no account to load invoices for, and the home screen's balance card cannot find the current location's account. The API client should be able to fetch both lists so these screens have real accounts to work with.

Today the EliqApi interface covers user endpoints such as connect-meter and locations, and location endpoints such as devices and connection. It also imports the billing models for invoices, balances and payment URLs. Nothing in it returns BillingAccount, though. The billing data source above it is an empty interface. The bills repository needs a user's accounts, which it stores in the BillingAccount table, and the home billing repository needs the first account of a location. So I am adding two suspend GETs that follow the existing path style: users/{userId}/billing-accounts and locations/{locationId}/billing-accounts. Each returns Response<List<BillingAccount>>, and BillingDataSourceImpl wraps them with getResult.

Most nearby endpoints return Array, but I am using List here because callers call firstOrNull and pass the result straight to insertAll. A location with no account should come back as an empty list, and the home repository then gets null from firstOrNull. A failed fetch also becomes null through takeOrNull. The data source wiring and the DAO's synchronous list query change alongside this. A test should check that each method hits the right path with the id filled in, and that an error response reaches callers as a non-success ApiResult.